PurchaseCheckContinuation, the frame for the fetchPrediction suspension, is not built on the Kotlin coroutine runtime. It extends a Continuation type from a package that does not fit. It should plug into the standard runtime like the other continuation classes, so resuming it works normally.

Right now PurchaseCheckContinuation imports coroutines.Continuation and extends it. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and declares throws ExperienceNotPurchasedException. The sibling continuations and suspend lambdas are all moving off unclear base types such as gv.c_2, ev.c_2 and app.continuation.impl.Continuation and onto the kotlin.coroutines classes, so this one has to follow. Continuation in kotlin.coroutines is an interface, so the class cannot extend it. The base that provides invokeSuspend is kotlin.coroutines.jvm.internal.ContinuationImpl, and that is what I'll extend, written with its fully qualified name.

Kotlin's invokeSuspend declares no checked exceptions, so the Java override cannot keep its throws clause. The exception should probably still propagate unchanged out of the re-entered call, because a Kotlin callee does not declare it either. I'll switch the import to kotlin.coroutines.Continuation, probably for the constructor's completion parameter. The constructor itself and its super call still need a check that they match ContinuationImpl's constructor. A test should resume the frame and check three things: result is stored, label gains the sign bit while its lower bits stay the same, and an ExperienceNotPurchasedException from the callee reaches the caller.